The fragments give their view model a different property name each time: historyViewModel, paywallViewModel, subscriptionViewModel, toolViewModel. Shared helpers, collectors and tests cannot reach a fragment's view model in one uniform way, and every new screen adds another name. Each fragment should expose its view model under one common name. For the history screen, any code that still reads historyViewModel should keep compiling and get the same instance. The history list, swipe-to-refresh, selection toggling and the reload on every view creation must behave exactly as they do now.

In HistoryFragment the view model is a public property, historyViewModel, backed by viewModels(). toggleVideoSelection and onViewCreated each copy it into a local of the same name. onViewCreated also passes it to the swipe-refresh IndexedListener with index 23. It then collects its state to drive isRefreshing and the empty state, and finally resets state.value to a Loading HistoryUiState with an empty list. The other fragments do the same with their own names, and their helpers reach in by those names, for example fadeInCloseButton setting paywallViewModel.isLoaded and the RenveRex collector reading toolViewModel.

For the others I can simply rename the property and update their helpers. For history I am keeping a compatibility path. The delegate becomes a private viewModel, and historyViewModel stays as a plain getter that returns it. Code outside this class that uses the old name, probably collectHistoryLifecycle or tests, keeps working. Because the getter goes through the same lazy viewModels() delegate, both names give the same cached instance and never create a second view model. The same lifecycle rules still apply: nothing may touch it before the fragment is attached. Inside the class I switch every use to viewModel, including the local copies, the refresh listener and the state collector. Why this one property is private while the other fragments stay public is a choice I still need to check. It may avoid clashing with the app.media.viewModel import that several helper files now pull in, which also needs a look.

A test should pin down that historyViewModel and viewModel are the same object. It should also check that a swipe refresh still reaches the view model, and that each view creation still resets the list to Loading before fetching.